The omni creation page still talks to its view models through older entry points: the refresh event types, the track model's params, the old logging call, direct writes to the task data model, the old work-update hook and a plain task-type setter. The surrounding models have moved to a different surface, so the page needs to follow them. Behaviour must not change. After a pay result of 1, both the list and the edit area reload. Entrance tracking keeps its keys. Passed-in task or work data still restores the page. The default omni type choice stays the same.

Right now the page reaches into its view models in several old ways. In the pay-result callback, when the result is non-null and equals 1, it posts a ValmeDexRecycleViewModel.Refresh(true) to the recycle view model. It also emits an OmniEditEvents.Refresh through the task model's edit-events channel. When it builds page params, it merges the track model's getTrackParams() with entry_action_code into mCurPageParams. On page creation it calls logEvent("ENTRANCE", ...). It restores passed-in data through viewModel.taskDataModel.setTaskData or viewModel.updateWork. It picks the omni type with editModel.setTaskType. Each of these is a call site that follows the older shape of the models, and I want the page to use the models' current surface instead.

For each call I'll use the counterpart the models probably now offer. The list refresh becomes getRecycleViewModel().refresh(). The edit-area reload becomes getTaskModel().getInputViewModel().requestReload(). That removes the only use of OmniEditEvents here, so its import goes as well. The log params come from getInputViewModel().getLogParams(). The entrance call becomes emitEvent with the same name and the same map. Task data goes through getTaskModel().loadTask(taskInfo), and work data through onWorkUpdated(work). The type switch uses switchOmniType with the same values as before.

I'm choosing to call intent-named methods rather than keep building event objects or reaching into fields like taskDataModel, which the page has no reason to touch. With event objects, every caller has to know the event types and the channel, and the Refresh(true) flag carries meaning the caller can't easily see. A single refresh() or requestReload() leaves those details with the model. Still, I need to check that refresh() gives the same behaviour Refresh(true) did, and that requestReload() does what the edit-events Refresh did. I can't confirm either from the page alone.

Several edge cases have to stay exactly as they are. The reload must still happen only when payResult is non-null and its result is 1. The params are still merged with putAll, so keys from earlier calls stay, and onPageCreated reads them back. That means getLogParams() should return the same keys getTrackParams() did, or the entrance event could lose fields. Task data must still win over work data: work is used only when "valmedex_task_data" is absent or is not a ValmeDexTaskInfo. Both type branches must keep their values, OMNI_IMAGE in one case and the default type otherwise.

Beyond this page, I should look for other places that still use the old entry points, such as OmniEditEvents.Refresh, getTrackModel, logEvent, taskDataModel, updateWork and setTaskType. If the page was the last user, they can probably be retired. The page view model is gaining scrollRatio, pollingManager and scrollToBottom at the same time, but the page doesn't need any of them for this step.

A test should pin down several things. A pay result of 1 triggers exactly one list refresh and one edit reload. A null result, or any other value, triggers neither. The entrance event is emitted with target_code and version, using an empty string when a value is missing. Passing both task and work data loads only the task. The image-versus-default type choice comes out the same for each mix of task type, reference presence and custom type.